WeChat login accepts any successful authorisation response, whether or not it answers a request this app sent, and the same response can count more than once. A code should log in only when it answers the app's own pending request, and only once.

Right now AcLogin, like AcSet, sends every SendAuth.Req with the fixed demo state "wechat_sdk_demo_test". WXEntryActivity.onResp posts a "wxlogin" event for any ERR_OK response that is a SendAuth.Resp and never looks at its state. So nothing ties a returned code to a request we actually made.

I'll give each request a fresh random UUID as its state and keep it in a static field on WXEntryActivity. Both senders, AcLogin and AcSet, write into that field. A static field is enough because it outlives any single WXEntryActivity instance, which the comment on its launch mode (singleTop or singleInstance) says may be reused across callbacks, and only one authorisation is pending at a time. onResp should accept a code only when the stored state is non-null and equals the response's state, then clear it so the same code cannot count twice. Share responses keep skipping this branch. Tests should press the real WeChat button with WeChat installed, then read back the state from the sent intent. They should pin three things: a matching response logs in, a mismatched or missing state is ignored, and a second delivery does nothing.